The translation plugin misbehaves in three ways. First, `/trans set` stores the language tag exactly as the user typed it, so "ES" is kept as "ES" and not as the canonical "es". Second, every chat recipient who has not set a language gets a red "{Translation language not set}" notice on every message, even with the translator off or never enabled. Third, the player maps are plain HashMaps but are read from the async chat thread. Tags should be stored in canonical form, and the notice should only go to players who have turned translation on.

Today the "set" case loops over `langs`, matches with `equalsIgnoreCase`, and then stores `args[1]` as typed into `Maps.playerlang`. That means whatever casing the user chose ends up in the map and is passed to translation. The fix is to store `langs[i]`, the entry that matched. I'd rather do that than lowercase the input, because the canonical list may hold mixed-case tags like a "zh-CN" form. The confirmation message can still echo `args[1]`. The stale comment about storing the tag as typed goes away.

In `LorviNixListener.onchat`, the final else branch sends the "not set" notice to every non-sender recipient that falls through, whether or not they opted in. I'll make it `else if (Maps.getrans.get(p))`. A Boolean unboxing would throw for players with no entry at all, so the null case needs care. I believe the earlier branch already covers anyone with translation on and a language set, but the handling of players absent from `getrans` needs a look. Since the handler runs on the async chat thread while commands write these maps from the main thread, I'll switch both maps in `Maps` to ConcurrentHashMap. Its `get` returns null for missing keys the same way, so the other call sites probably need no change, though that is worth confirming.

The test should pin down all of this. "set ES" must store "es". A player dan who is opped and turned on but never sets a language must get the red "{Translation language not set}" line. A fresh player eve with no map entries must get nothing and must not cause a crash. The existing bob and cid output must stay unchanged.